Order and course prices are stored as integers in hundredths of a yuan, but some amounts show up on screen with long trailing digits instead of a clean figure. Every price label should show the exact amount, e.g. 1500 as ¥15.0, because wrong-looking prices undermine trust at checkout.

In this adapter's bind, getPayPrice() is multiplied by 0.01 and concatenated after "¥". 0.01 has no exact binary double, so the product is rounded from an already inexact factor. For many integers it lands one ulp away from the nearest double to the true value, and Java's string conversion then prints a long tail of digits. Dividing the exact integer by 100.0, which is exact, gives the correctly rounded quotient, so the printed text is the short decimal a user expects. The fix keeps the "¥15.0" style that the comments describe. A two-decimal format would change that to "¥15.00" everywhere, and BigDecimal would be heavier than this display-only path needs.

The same 0.01 scaling appears in the other order, course, coupon and payment screens. Those all need the same change, along with the comments that say "scaled by 0.01". A test should check that 1500 renders as ¥15.0 and that several other hundredths values render without extra digits.